When previewing a cut part of a background-music track in the voice cut view, nothing shows how far playback has got within the selection. When the cut finishes, the play button still shows the playing state. The user should see progress through the cut and get the play button back at the end.

The view already keeps the start of the cut as the seek bar's progress and the selection length in selectionMs. It has a playing flag and showPlaying() to refresh the button, plus pause() and release() for stopping. Nothing feeds back from playback, though. The bar stays still while the cut plays, and after the cut ends the flag and button still say playing. I want to use the seek bar's secondaryProgress for the played portion. That leaves the start handle in progress untouched, and the filled region reads naturally as "played from the start handle". Whoever drives playback, probably the controller, reports a fraction from 0 to 1 of the cut, and I map it to progress plus selectionMs times the fraction.

I clamp the fraction, because a timer can overshoot a little past the end. For completion I clear playing, reset secondaryProgress to 0 and call showPlaying(), instead of reusing pause(), since the music has already stopped by itself. The caller still needs to be wired to call these two methods. Tests should check that a fraction of 0.5 puts secondaryProgress at progress plus half of selectionMs, that values above 1 or below 0 are clamped, and that completion resets the bar and the playing state.